The KDoc on the collection-calls test opens with "J31", an internal shorthand that tells a reader nothing about what is being tested. It should instead describe the scenario in plain words so the test's intent is clear to anyone reading it. Only the comment text is affected; the test's behaviour stays the same.

The comment above this Robolectric test starts with "J31 from the start:" and then walks through the scenario. An agent picks one of two numbers for the first customer, records a promise to pay (first too low and refused, then at the minimum) with a date and channel, then gives the second customer a payment holiday (first over the cap and refused, then at the cap). The label "J31" is opaque. I'll replace it with "Collection calls", which names what the test covers. The rest of the description stays word for word; only the line wrapping shifts so the text still fits the same width.

Nothing executable changes, so there is nothing new for a test to check. Other test files probably carry similar coded labels in their KDoc. They likely need the same rewording for consistency and are worth checking.